The gallery image remote handler and its sibling data handlers read JSON through a reader type and token enum whose names (a, e) and methods (f(), c(), e(), g(), h(), k() and so on) say nothing about what they do. That makes the parsing code hard to read, review or change safely. I want these handlers to read JSON through Gson's standard streaming JsonReader and JsonToken, with clear local names, while parsing the same payloads into the same content values and operations as today.

Right now this handler parses three shapes of input. parseDeleted reads an array of strings and collects them as IDs to delete. parseItem walks one object, maps known keys such as Columns.ID, Columns.GALLERY_ID, Columns.DESCRIPTION and Columns.POSITION onto local columns, sends the three image fields through parseImagePhoto, and skips anything else. parseImagePhoto peeks at the next token. If it is a string, it skips it and returns "". Otherwise it opens an object and keeps the value stored under the key from DeviceUtils.getDensityName(mContext). Every call goes through the reader type a and the enum e, so a line like jsonReader.h() gives no clue that it reads a string value.

The problem is readability, not behaviour. From how each call is used I can pin down what it does. f() peeks the next token. c() and d() open and close an object, a() and b() open and close an array. e() checks whether the current container has more elements. g() reads a name, h() reads a string, j() reads a long, and k() skips a value. Those match Gson's peek, beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextLong and skipValue one for one. The plan is to swap the imports for com.google.gson.stream.JsonReader and JsonToken and replace each call with its named equivalent. Every branch, the order of reads and the column each value goes to stay as they are. While I'm there, I'll rename SEARCH to key and res to density, since SEARCH reads like a constant.

I could wrap the existing reader in a small adapter with readable method names. That would keep the odd type in the signatures and add a layer that does nothing. Using Gson's types directly is simpler, and the same pattern already runs through GalleryRemoteDataHandler, ParticipantLocalDataHandler and SportLocalDataHandler. All of these should move together so that they share one reader type.

That shared type is also what forces the wider change. parseDeleted and parseItem are overrides of MiddleWareDataHandler, so the abstract methods there must take a JsonReader too. Whatever builds the reader and passes it in, probably in the base classes or the sync code, has to create a Gson JsonReader instead. LocalDataHandler and its parse entry points need the same treatment. I still need to check that Gson is on the build path for this module and that no other caller still passes the old type.

The edge cases should come through unchanged, because the calls map one for one. A string image field is skipped and yields "". An object without the density key yields "". Unknown keys in an item are skipped, so they don't break the parse. An IOException inside parseImagePhoto is logged under DEBUG_TAG and then thrown on, per the doc comment, so the list is not applied. I'm not changing how a non-string, non-object token is handled there. This is a type migration only.

Tests should feed JSON strings through a Gson JsonReader over a StringReader, since the point is to check the new types against the same inputs. For parseImagePhoto, I want to pin down three cases: an object holding the current density's key returns that URL, an object lacking it returns "", and a plain string returns "" and leaves the reader on the next token. For parseItem, "_id" should be stored as a long and the three image fields should land in image_photo, image_photo_big and image_thumbnail as before. Unknown keys should be skipped without throwing, and the reader should end just past the closing brace. For parseDeleted, an array of IDs should be read fully and the reader should end just after the closing bracket.